The device status screen still calls Material UI pieces through opaque names: text through F.c2.b, the color palette through F.b0_2 read from F.d0_2.a, and typography through F.f2_2 read from F.g2_2.a, reaching fields like q and j. Nobody can tell from reading it which color or text style a line uses. The rest of the UI is moving to readable material names, and this screen should follow so the code stays consistent and reviewable. Rendering must not change at all: same colors, styles, arguments and group structure.

In DeviceStatusContent the first status ordinal picks its color by consuming F.d0_2.a, casting the result to F.b0_2 and reading field q. The device name is drawn with F.c2.b using the mono font family and the I0.z_2.i weight. The note and "back at" line is also drawn with F.c2.b, with its style taken from field j of the F.f2_2 typography consumed from F.g2_2.a. Nothing is broken at runtime, but these names say nothing. The matching edits in other screens show the mapping I should use: F.c2.b becomes material.Texts.text, F.b0_2 and F.d0_2.a become material.Palette and material.PaletteLocal.local, and F.f2_2 and F.g2_2.a become material.TypeSet and material.TypeSetLocal.local. Following that mapping, field q is onSurface and field j is bodyLarge. SignCardContent makes the same j-to-bodyLarge swap.

This should be a pure rename. Every argument stays as it is: positions, masks (1772544/3120/120724 and 0/3120/55294), max lines, overflow values, and the joinToString call with its " · " separator. The startReplaceGroup keys and the matching composer.end(false) calls stay too, since the comments warn that the group pairs must stay balanced. The other ordinal branches' colors and the chip conditions can stay as they are for now unless they also use the old palette names, and that still needs a look. Renaming by hand would invite drift, so I follow the mapping already used elsewhere rather than inventing new names.

The other files move to the same names at the same time. Any remaining callers of the old F names probably need the same treatment so nothing points at both. A screenshot or semantics test should confirm that the name text, the note line style and the first-ordinal color render exactly as before. The key check is that a note combined with a five-character back-at value still formats through formatTime, and that longer back-at values still go through formatDayTime.